The per-frame update in FenriVelScreen uses loop counters with meaningless names: g, h, w, ab, b1, a3, d1 and a2. They carry no hint of what they index, and it is hard to tell whether a removeIndex call uses the right counter. That matters because several loops delete entries from the list they are walking. The counters should get conventional or descriptive names so the food refill, enemy spawning, food wandering, ranking, eating and segment-following loops read clearly and can be reviewed safely. Gameplay behaviour must not change at all.

The update method has a run of loops whose counters are named g, h, w, ab, b1, a3, d1 and a2. The refill loops call scatterFood up to maxFood / 20 times and spawnEnemy up to maxEnemies / 5 times. Another loop walks foods forward to move visible food around its base point. One walks enemies to build ranking entries. Two walk backward over foods and over enemies' segments so that matches can be removed in place with removeIndex. A while loop with a2 starting at 1 makes each player segment follow the one before it.

None of these names says anything about its loop, and that is the whole problem. It is worst in the eating code. There, this.foods.removeIndex(b1) and this.enemySnake.segments.removeIndex(d1) sit several lines below their loop headers, and this.enemies.removeIndex(a3) runs inside the inner loop. A reader has to trace back to see which counter belongs to which list. Nothing is functionally wrong; the goal is readability and reviewability.

For the simple, independent loops I use plain i. Each has its own scope and none nests inside another, so reusing i is legal and conventional. For the nested enemy/segment loop, reusing i would be confusing. I use e for the outer enemy index and k for the inner segment index. This makes enemies.removeIndex(e) and segments.removeIndex(k) plainly match their lists. The segment-follower loop is a while(true) loop with a counter declared outside it, so it gets a longer descriptive name, segmentIndex. I keep its structure as it is rather than turning it into a for loop. segmentCount is read from this.snakes.size inside the loop, and rewriting the control flow is outside a pure rename.

Edge cases come down to making sure every use of each old name moves to the new one, and that no new name shadows or clashes with something in scope. The food-eating loop body assigns eatenFood, eater and first, and calls removeIndex on the counter. That is fine with i. The enemy loop declares dx and segment inside it. I need to confirm that no local called e or k already exists in the enclosing method scope, since Java rejects shadowing locals. The same check applies to i in the outer scope of each for loop, and to segmentIndex. The loops that walk backward keep their size-minus-one start and their greater-or-equal-zero condition. Only the identifier changes, so removal during iteration behaves exactly as before.

Nothing outside these loops refers to the counters, since they are block-scoped locals. No other code needs to change.

A test should pin down that behaviour is identical. Eating food should still remove exactly the eaten entry from foods and from foodGroup. Eating the last segment of an enemy should remove that enemy from enemies. The follower chain should still position each segment relative to its predecessor. A seeded simulation of a few frames, comparing food counts, enemy counts and segment positions before and after, would catch any wrong counter substitution.